Parameter and local variable names across the binding classes do not match what they hold. For example, `Function` takes its boolean as `flags` while the field is `flag`. The names should match the fields they feed, so the code reads clearly and generated docs are accurate.

In `Function`, the constructor and the private `sameAs` helper both take a parameter named `flags`. It is a single boolean stored in the field `flag` and compared against `getFlag()`. The plural name suggests a bitmask or a collection, which is misleading. The same kind of drift shows up elsewhere. `Constant` calls its `BindingKind` parameter `binding`, even though it fills `kind`. `Environment.lookup` uses `i` and `v`. `declareFunction` passes `flags`, and `pushBinding` calls its flag `value`. `functionOf` uses a local named `l`.

The fix is to rename each parameter to its field, here `flag`, and leave the logic alone. The null-safe comparison of the function and the by-value comparison of the flag stay the same. Because Java passes arguments by position, callers do not need to change. I still need to check that no other parameter or local in these scopes already uses the new names. No new test is needed. The existing equality and construction tests should still pass after a compile.